The small static helpers in androidx.fragment.app that the filler routines and several activities call have single-letter names: e, d, p, z, q. A call like e.d(164) says nothing about what it does. It is a random int below 164, yet readers have to open the helper class every time to find that out. I want the class and its methods to have descriptive names so that every call site in this file and the other callers reads on its own. Behaviour must stay the same. This is only about making the code understandable.

Many methods in this file pull from a shared helper class `e` in androidx.fragment.app. The calls are `e.d(bound)` for a random int, `e.p(...)` to build an ArrayList from strings, and `e.z(list, ...)` to append four more strings to a list. The helper itself is tiny. `d` returns `new Random().nextInt(bound)`. The `p` overloads collect their arguments into a fresh ArrayList. The `z` overloads call `Collections.addAll` on the given list. There is also `q`, which builds a one-entry HashMap. None of this is visible from the call sites.

The problem is purely naming. The comments around these calls already explain arithmetic hazards, for example that `x / y` throws ArithmeticException when the divisor is zero. But a reader still has to guess that `y` came from a random call in the first place. I want the names to carry that meaning.

I'll rename the class to SharedHelpers and choose names that mirror the bodies:
- `d` becomes `randomInt`.
- Every `p` overload becomes `newArrayList`.
- Every `z` overload becomes `addAll`.
- `q` becomes `newHashMap`.

I keep the overload sets intact rather than folding them into one varargs method. The five-argument generic `p` and the `(String, String, String[])` variant may be chosen by specific call sites, and merging them could change which overload resolves or how it is typed. Keeping the class in androidx.fragment.app also limits the change to renames. Moving it to another package would touch more imports for no gain right now. I'm not adding wrappers or deprecated aliases under the old names either. The callers are all inside the project, so a clean rename is simpler than keeping two vocabularies alive.

Edge cases are behavioural, and the rename must not disturb them. `randomInt` can still return 0, because nextInt's range starts at zero. So the existing comments about division by zero stay accurate, and I leave them as they are. The bound arguments written as sums, such as `43 + 7`, `221 - (83 + 1)` and `8 + (48 + 90)`, still fold to constants, so the comment noting that compiler folding applies still holds. Evaluation order is also unchanged: `addAll` still runs before the shuffle, and the Random argument to `ListUtils.shuffle` is still evaluated first. Those comments stay true without edits.

Beyond this file, every importer of `androidx.fragment.app.e` needs its import and calls updated. That covers the DemoActivity variants and FillerRoutines. One DemoActivity comment names `e.z`, so that text has to say `SharedHelpers.addAll` instead. I'll grep the whole project for remaining `e.d(`, `e.p(`, `e.z(` and `e.q(` uses and for any `import androidx.fragment.app.e`, because a missed caller breaks compilation.

No behaviour should change. The main check is that the project compiles with no lingering references to the old names. A small unit test on the helper would also be worth having. It should check that `randomInt(bound)` stays in [0, bound). It should check that `newArrayList` returns the items in argument order. It should check that `addAll` appends after the existing elements without reordering them. The ordering checks matter because several callers depend on list contents before they shuffle.